When a user posts a listing with two images that share a file name but come from different folders (for example camera/photo.png and download/photo.png), only one image survives in storage. Both images should be uploaded and kept separately, so the listing shows every photo the user picked.

Right now the upload key for each image is built from the last path segment alone, prefixed with "/attachment/information/". So "/sdcard/x/a.jpg" and "/sdcard/y/a.jpg" both map to "/attachment/information/a.jpg". The second upload lands on the same key as the first, and the listing ends up with two identical URLs that both point at one file. The fix is to make the key unique per upload. I put System.currentTimeMillis() and the adapter position in front of the file name. The position alone already separates images within one post, and the timestamp keeps keys apart across separate posts. Keeping the original name at the end leaves keys readable.

Each upload is per position, and its callback keeps qiniuImageList in adapter order, so the ordering of the stored URLs should not change. The test needs a helper that creates subfolders before writing the picked images. It should post two same-named images from different folders. Then it checks that the saved imagepath holds two distinct URLs and that each stored file's bytes match its source, in order.